The sync tests each carry their own copies of the same helpers. One helper makes the teacher jump to a page and waits until the student's reader is on it and loaded. The other records an app's broadcasts for one action and waits for the first one that matches. ScreenSyncTest and MediaSyncTest each have their own page-turn helper. MediaSyncTest and ServiceManagerTest each register their own broadcast receiver. These copies drift apart: one returns the page's view and another doesn't. The goal is for every sync test to use one shared version of each step, keeping its current behaviour, so that future tests don't copy it again.

ScreenSyncTest has a private turn(int page). It has the teacher send screenSyncMessageJumpPage with the page number as a string. It then waits until Main.controller.CurrentSlice equals the page and that slice reports isLoaded, and returns the slice's motherboard.section. Most calls use that return value right away, for example object(turn(9), "video-1") or first(turn(4), ConnectorObject.class). MediaSyncTest has a near copy that returns nothing. MediaSyncTest and ServiceManagerTest also each build a CopyOnWriteArrayList, register an anonymous BroadcastReceiver on Config.PackageName plus an action, and then either poll the list with a predicate or look things up in it by hand.

The duplication exists because each test class grew its own helpers, even though they all share the SyncRoom fixture. SyncRoom already holds the static await and idle that these tests import. Its member type, which the teacher is, already has send(ScreenSyncMessage, String). A page turn is something the teacher does, so it fits as a method on that member: teacher.turn(page), which sends through its own send. I'll keep the ViewGroup return type so the ScreenSyncTest call sites can nest it as they do now. MediaSyncTest can ignore the return value.

I could instead put the page turn in a shared base test class. But these classes already share SyncRoom rather than a base class, and a member method reads better at the call site. The broadcast recorder has nothing to do with a member, so it becomes a static helper on SyncRoom. It takes the Context and the action suffix, which lets MediaSyncTest pass main.get() with "SERVICE_RECEIVER" and ServiceManagerTest pass activity with "MAIN_RECEIVER". Next to it goes an overload of await that takes a description, the list and a Predicate<Intent>. It waits until some intent matches and returns the first match, which is what MediaSyncTest's order helper does now.

Other pieces have to move with this. SyncRoom needs imports for BroadcastReceiver, Context, IntentFilter, ViewGroup, List, CopyOnWriteArrayList, Predicate and Main. In ServiceManagerTest, toUi can no longer be a final field created at declaration; it gets assigned in setUp. Its awaitIntent and find calls switch to the shared await or to a stream anyMatch. The broadcasting loop inside the "own video" wait still needs to rebroadcast until the UDP socket is open, so its condition stays inline. After the wait, the new await fetches the intent. The unused imports come out of both test classes.

There are a few edge cases. The list has to remain a CopyOnWriteArrayList, because receivers add to it while the test thread streams over it. Registering must happen before the action that triggers the broadcasts, which is why MediaSyncTest creates the list just before the camera work. The lambda in turn captures page, so page has to stay effectively final, and as a parameter it is. Inside the member, the wait has to resolve to SyncRoom's static await(String, BooleanSupplier) and not to the new list overload. The argument counts differ, so overload resolution should be clear.

No new behaviour is being added, so the existing tests are the check. theStudentShowsTheTeachersNotes, the page/zoom/bookcase test and the object-sync test must still pass on pages 1, 4, 5, 6, 8 and 9. MediaSyncTest must still capture the VideoStream and AudioStream orders. ServiceManagerTest must still see the reconnection ErrorMessage and its own looped-back video on MAIN_RECEIVER.